When a user types an unknown client code in the order entry (F3) and it is refused, the session falls back to all clients, but the deficit pane then lists nothing instead of every allowed client's deficits. The deficit pane should keep showing all of the AE's clients' rows whenever the session's client is "all".

DeficitPane filters its rows by the session's current client. The check skips every deficit whose cltCode differs from a non-empty client. After the entry frame refuses an unknown client, the session name becomes Eng.omALL. That is a non-empty string matching no real cltCode, so every deficit is filtered out. I treat omALL the same as no client: the condition also requires that the client is not omALL before it compares codes. I prefer this to clearing the name in the session, because omALL probably has meaning elsewhere and the pane is the place that reads it wrongly. The allowedClients check stays ahead of it, so "all" still means only the AE's clients.

The test extends the existing deficit case in MonitorPanesTest. It opens ENTRYORDER and sends "1234567" followed by Enter to cltField. It retries until the session name is omALL, since the refusal probably arrives asynchronously. Then it asserts that the pane still has its one row, which pins down the fallback path rather than only the empty-client case.